When I ask the PermissionsManager for several permissions at once, it only looks at the first one. If that first permission is already granted, the others are never requested. Likewise, the callback reports success when only the first one was allowed in the system dialog. Every permission in the request should be checked, and success should be reported only if all of them are granted.

Right now the request path calls ContextCompat.checkSelfPermission with only permissions[0] and compares that single result to PERMISSION_GRANTED. So a request for, say, camera plus storage skips the dialog whenever camera was granted earlier. In onRequestPermissionsResult the same shortcut appears: success depends on grantResults[0] alone, so a denial of any later permission is ignored and onPermissionsSuccess fires anyway. Both spots come from the same assumption of one permission per request.

In the request path I'll start with a granted result and loop over every permission, marking it denied if any single check fails. When that happens, the whole array still goes to ActivityCompat.requestPermissions as before, which is fine because the system skips permissions that are already granted. For the result path I'll add a small static helper that returns false on the first non-granted entry. I keep the grantResults.length > 0 guard, because an empty array (an interrupted request) must still count as a failure and not as vacuously all granted. A test should cover a mixed result such as granted then denied and expect onPermissionsFailure. It should also check that an empty result fails and that all-granted succeeds.